Long-pressing an app in the app drawer is supposed to open its app menu, with a drag to the home screen as the alternative. Today the menu disappears and the drawer closes the moment the long press registers, so the menu (add to home, uninstall and so on) is effectively unusable. The menu and drawer should stay up while the finger rests. They should only make way once the finger actually moves. The dragged app should then land on the page where it is dropped.

Right now longPress in the drawer builds the sheet and, as soon as HomeDrag.startFromDrawer succeeds, dismisses it and closes the drawer. Since a long press always starts the drag, the menu never survives. On the launcher side, dragOver also closes the drawer on the very first drag location event for a drawer payload, with no regard to whether the finger moved. And drop accepts any drawer payload, even one released while the drawer is still open.

I want the decision to close to come from movement. While the system drag runs, the drawer doesn't see the touch stream; the launcher's drag handling gets the locations. So dragOver is the place for the check. I compare the current position with the payload's startRawX and startRawY. The local x and y are probably relative to root, so I add root's location on screen to get raw coordinates, and measure the distance with hypot. Only beyond scaledTouchSlop do I close the drawer; below it I return early so nothing previews over the drawer. The drawer must remember its menu Dialog and dismiss it in close(), so closing from the launcher also takes the menu away. longPress then only starts the drag.

In drop, a drawer payload released while the drawer is still open means the finger never left it. I refuse that, next to the existing locked-desktop rule; && binds tighter than ||, so the combined condition reads as intended. A drop after the drawer closed still places the app even on a locked desktop. A test should long-press an app in the open drawer and drop it on a page cell. It should then assert that the drawer is closed, the latest dialog is not showing, and the item sits at that cell.